When a message is sent and the code waits for its reply, every message read in the meantime overwrites the sending message's header and packets, including ones that are not the reply. If the connection fails partway through the wait, the message object is left holding a stranger's header or a half-read set of packets instead of the request. The object should keep the request until the matching response has arrived in full, and only then carry the reply. Trace output for received messages should describe what was actually received.

Today the private read method writes straight into the instance: it replaces msgHdr with a new JdeMsgHdr from the socket and appends packets to the instance vector. The send-and-wait loop clears packets, calls read, and repeats until msgHdr is a response whose msgId equals requestId. Every skipped message therefore passes through this object's fields. If JdeMsgHdr or JdePacket.read throws (EOF or another IOException), the object ends up with whatever was last half-read and loses the request it was sending. The trace line also logs this mid-read, which mixes request and incoming state.

I'll make read static. It takes the socket and a target vector, builds the header locally and returns it, so it never touches instance state. The constructor assigns the returned header and passes its own packets vector. The wait loop reads into a local header and a local vector, clearing that vector on each pass. Only after the matching response has come in does it swap both into msgHdr and packets, before the return-code switch runs as before. Copying fields back on failure would be another option, but keeping the incoming data out of the object until it is accepted is simpler and can't be forgotten on some exception path. The trace now prints the received header and its packet count instead of this.

A test should feed a non-matching message, then the matching response, and check that the object ends up with the response header and only its packets. It should also cut the stream during the wait and check that msgHdr and packets still hold the original request.